In AsyncImageUtil2.loadIcon, the parameter for the fallback image is misspelled "defaultDragableId", which reads as if it had to do with dragging. It should be renamed to say it is the default drawable resource. This is part of a wider cleanup of misleading names in the utility classes, so readers are not misled about what values mean.

loadIcon takes an iconID and an image URL. When iconID is nonzero it tags the ImageView with the URL. It shows a cached drawable if there is one, and otherwise sets a placeholder resource until the callback delivers the download. When iconID is 0 it clears the R.id.iv_icon tag and shows that same placeholder. The placeholder comes from the parameter defaultDragableId, but the value is a drawable resource id, so the name misstates its meaning. I'll rename it to defaultDrawableId and update both setImageResource calls that use it.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change and behaviour stays exactly the same. The signature's types and order are unchanged. The one thing to confirm is that both uses are updated so the method still compiles. No new test is needed beyond a build. Existing behaviour to keep covered is that iconID 0 shows the default and skips loading, and that a cache miss shows the default as a placeholder.